The event cards in the list misbehave when an event is missing some data. A card whose event has no logo URL, no start date, or a blank room name can crash or show wrong text. A status row can also stay on screen when its time value is missing, possibly showing stale content from a recycled card. Cards should still render cleanly with partial data: show the placeholder logo, skip the bad comparison, hide a status that can't be worked out, and leave out an empty "Room:" suffix.

Several places in EventItemViewHolder assume values are present. The logo load calls Uri.parse(logoUrl) directly, and a null logoUrl there would probably throw before Glide can fall back to ic_empty_company_logo. I'll pass a nullable Uri built with let instead. Glide treats a null model as a failed load and shows the placeholder, so the card keeps its empty-logo look and doesn't crash.

The same-day collapse compares endDate.isEqual(startDate) after checking only that endDate is non-null. startDate also comes from a nullable chain ending in toLocalDate(), so I'll require it to be non-null too. When it is null, endDate is left as is. In the status helpers for "starts in", "in progress" and "registration coming", the formatted status is set inside a let on a possibly-null value, and when that value is null nothing runs. Because views are recycled, the row can then keep whatever an earlier item set. Adding an elvis branch that calls hideEventCardStatus(true) makes the null case explicit, using the existing hide helper rather than adding new visibility logic.

The room suffix is appended whenever locationStr is non-empty, even if room itself is an empty string, which gives a dangling "Room: ". I'll also require it.isNotNullNorEmpty(). Tests should bind items with a null logo, a null start date, a null countdown value, and an empty room, and check the placeholder, that nothing crashes, that the status row is hidden, and that the location text has no "Room:".